LoadProvisionsUseCase can only be built by hand. Its caller has to pass in SettingsApi, SettingsStore and ProvisionRepository itself. The project is moving use cases onto Dagger, so this class needs to be something the graph can build and inject wherever it is required.

Right now LoadProvisionsUseCase has a plain primary constructor taking hardwareLayer (SettingsApi), cyvanorUseCaseUtils (SettingsStore) and provisionRepository (ProvisionRepository). Dagger has no way to build that. It would need either an @Provides method that repeats all three arguments or manual wiring at each call site. Sibling use cases such as SetDateAndTimeUseCase and TimezoneUseCase are getting constructor injection instead. That keeps the construction with the class and avoids a growing module full of pass-through providers. So I'll mark the constructor with @Inject and import javax.inject.Inject. The parameters, their order and the UseCase base type stay the same.

Some things still need checking. Each of the three dependency types must already be bound in the graph. SettingsStore in particular is ambiguous, because another package has a class with the same simple name, and I need to be sure the app.settings3 one is the binding. I also need to find any existing @Provides or manual construction of this use case, so it doesn't end up with a duplicate binding. A graph compile, or a test that obtains LoadProvisionsUseCase from the component, should show it resolves.